Several Robolectric tests each carry their own copy of the same plumbing. That copy covers a raw OkHttp form-post helper that adds the token header, the phone-plus-SMS-code sign-in that stores the token the way the login screen does, reflection that gives ARouter's internal router a context, and the dance of routing from a throwaway host activity to the real screen. The copies drift and make each test long and hard to read. I want the player comments test, and its siblings, to express only what they check, using shared test support for signing in, calling the backend, and opening a routed screen. Test behaviour must stay the same.

Right now the player comments test does everything itself. In setUp it calls Backend.use and keeps the returned address as base. It then uses reflection to set the static mContext field of ARouter's internal _ARouter class to the application. A private post method builds an OkHttp request to base plus path, adds a "token" header when the field is set, and parses the reply as a JsonObject. signInByPhone calls App/Authentication/Mobile/generate, reads the SMS code from Backend.server().smsCode, calls signIn, keeps the token, and saves it through AppDatabase.saveToken. open builds a blank host Activity and navigates the "/player/activity" route with vodId and playChannel "1". It asserts that a next started intent exists and builds PlayerActivity from that intent.

The share test, the follow-and-fans test and the swap test hold near-identical copies of all of this. The only real difference is what each needs back from sign-in. Most need the token. The follow-and-fans test needs token_id. The share test needs nothing but the token stored in the database. That difference is what the shared version has to handle.

I'll put sign-in on Backend as signInByPhone(context, number). It always saves the token through AppDatabase, because the share test goes straight on to RetrofitHelper's getUserCenter and relies on that. It returns the sign-in "data" object, so each caller picks what it wants: this file reads "token", and the follow-and-fans test can read "token_id". Returning the whole object is better than returning a single string because it suits both callers. The backend call becomes Backend.post(path, token, then key and value pairs). The token is passed in directly, not read from a field. That makes a caller with a null token a visible choice, and it reads much better than building a FormBody at each call site. The routing becomes Screens.open(activity class, postcard). It builds the host, navigates, asserts that an intent was started, and builds the target activity. The ARouter mContext reflection probably belongs there too, or in Backend.use, so that no test can forget it before navigating.

With that in place this file loses its base field, the reflection, post, signInByPhone and the hand-built open. setUp shrinks to Backend.use. The two tests assign token from the returned data. The two collect-list checks call Backend.post with "t_id" "0", "page" "1" and "pageSize" "10", as before. open keeps its signature and just hands the postcard to Screens.open. The now-unused imports go: Activity, Intent, Robolectric, Field, JsonObject, JsonParser, the OkHttp types, and assertNotNull.

There are edge cases to watch. The key and value arguments must come in pairs, so the helper should fail loudly on an odd count rather than drop a key. Screens.open must keep the not-null check on the started intent, or a broken route would surface later as a confusing failure. The token must still end up in AppDatabase, because the player screen reads it when it posts likes and collects. The sibling tests need the same rewrite so that none keeps a stale private copy. The share test still keeps base for its own use.

For checks, I have no new behaviour to pin down. The existing assertions are the test. The comment list count, reply flow, like count and collected state, and the server-side collect list of size 1 with vod_id "103" and then size 0, should all still pass unchanged against the shared helpers.